The file helper class is named FileUtils2, which says nothing about what it does. Its javadoc says its helpers accept null and report failure through their result instead of throwing. Give it a name that states that contract, so callers such as the download interceptors know they can pass a possibly-null parent directory.

The interceptor calls FileUtils2.ensureDir twice. First it creates the cache root. Then it creates the parent of the cached file, passing null when localFile returns null, because renameTo fails if the parent directory is missing. Passing null only works because the helper tolerates null. Nothing in the name FileUtils2 tells a reader that, so each call site looks like it might throw. The class javadoc already states the contract, so this is a rename of the class, not a change in behaviour. I keep every method name and signature as it is: ensureDir, makeDirs, ensureDirectory, delete, deleteFile, createFile and getDirSize.

Every reference has to move in the same step, or the build breaks. That includes this interceptor, WebAppPreDownloader, CommonHelper3, ZipUtils, VoiceHelper's import, the Kotlin callers and probably files I still need to look through. CommonHelper3 also switches from AppUtils3 to AppContextUtils, which is probably a similar rename. No logic changes, so the existing download tests should pass untouched. A null parent should still not throw.